String resource references are split across several numbered holder classes, such as StringRes2 and StringRes3. The same kind of lookup goes through different classes depending on the file, which makes the code harder to follow and maintain. All string resource lookups should go through one consistent string resource class.

Right now ExecuteDialogFragment imports StringRes3. It falls back to StringRes3.ok for the right button and StringRes3.cancel for the left button when no custom text is given. Other files split this the same way. CtripTimePickerDialog reads system_set_title and cancel from StringRes3. CallHistoryAdapter and VoipHistoryActivity read the uikit voip keys and fallbacks from StringRes2. The numbered suffixes carry no meaning, so I am moving every caller to a single StringRes.

The least risky approach is to swap the import and the qualifier and leave each button's logic alone. The fallback only applies when no text was supplied, and the listeners and background resources stay as they are. Other resource holders, such as DrawableResources2 and StyleRes3, are outside this task. StringRes probably needs to expose ok, cancel, system_set_title and all the uikit_* fields. It also needs to keep the same values, or the dialog labels will change. Every remaining reference to StringRes2 or StringRes3 still needs a look. For tests, I would check that the dialog's default buttons still show the ok and cancel text, and that the project compiles with no references to the old classes left.